Several screen tests (fare enquiry, train live status, trains between stations) each repeat the same two-line check: tapping search opens no screen and an alert titled "No Data Found" appears. The copies should collapse into one shared check so the tests stay short and consistent.

In FareEnquiryTest the no-data case ends by asserting that search on iv_next_fare_enquiry returns null, then reading the latest ShadowAlertDialog title and comparing it to "No Data Found". The same pair appears in TrainLiveStatusTest and twice in TrainBetweenStationsTest. Every copy carries its own imports for assertNull, ShadowAlertDialog and usually shadowOf. I'd rather give the shared Screens base class one helper, searchShowsNoDataAlert(screen, button), which wraps search and both assertions. A custom matcher or rule would be heavier than this one idea needs.

Once the call goes through the helper, FareEnquiryTest no longer needs the assertNull, shadowOf or ShadowAlertDialog imports. assertEquals and assertTrue stay because other tests in the class still use them. Screens picks up the assertEquals, assertNull and ShadowAlertDialog imports. The helper has to keep the same order as before: first confirm that no activity started, then confirm the alert title. That way a test failure still points to which expectation broke.